Deleting a comment from the comment list misbehaves. Today the adapter tries to drop the entry straight out of the paged list, which can crash or leave the list out of step with what is shown. Separately, rows that were collapsed because the author is blocked stay shrunk to nothing when their holder is reused for a normal comment, so comments can vanish or render with the wrong size. I want a deleted comment to disappear from view cleanly, a blocked author's row to collapse reliably, and reused rows to come back at their normal size.

Right now, when the payload pair carries "update_delete" with a Boolean, the bind code calls currentList?.removeAt(position). A paged list is not meant to be changed by the adapter from inside binding, and the index is only valid at bind time. The class already has a mechanism for this: hiddenItems, whose doc comment says items in it are bound as collapsed, zero-size rows. So I'll hide deleted items instead. I'll add the item to hiddenItems, set the root to GONE, and give it zero-size RecyclerView.LayoutParams. That is the same treatment blocked authors get.

The second problem is restoring rows. The normal bind sets visibility back to VISIBLE but never restores the layout params. A holder that was collapsed to 0×0 stays 0×0 when it is reused, and the existing comment promising "visible again" only half holds. I need the row's original params to put back. The simplest reliable source is the first holder inflated in onCreateViewHolder. I'll copy its itemView.layoutParams into a MarginLayoutParams, taking a copy rather than a reference so later mutation can't corrupt it, and store it in rowLayoutParams. On bind, if the current params are exactly width 0 and height 0, I replace them with a fresh RecyclerView.LayoutParams built from the cached copy. Checking for the collapsed shape, rather than always resetting, avoids allocating on every bind. If the inflated params are not margin params, the cache stays null and nothing gets restored. That is acceptable but worth knowing.

The block check also changes shape. Inside withContext(Dispatchers.IO) it currently sets visibility and layoutParams on the view directly, from the IO dispatcher. I'll have the block only compute a found flag and return it, then apply the collapse after withContext returns. That moves the view mutation out of the IO block. The surrounding runBlocking and the string comparison of writer.userId stay as they are.

Tests should pin these cases down. After the delete payload, the row is GONE and 0×0 and the item is in hiddenItems, with no change to currentList. A holder collapsed for a blocked author, then rebound to an unblocked comment, gets back its original width, height and margins. A blocked author still collapses. I should also check whether anything else reads hiddenItems on rebind, so a deleted item stays hidden when it is scrolled back into view.